The tutorial-tip logic in AnimatedViewHolder, at step 4, no longer matches the word-holder type that it reads. That holder now keeps its marker range and per-part data under generic members. The old flag wrapper and its begin/end marker checks are gone, so this class no longer builds. The wanted outcome is that step 4 again picks the same tips (7, 8, 10, 11 and the others) from the same word data: the begin and end markers and the parts flagged with codes 11 or 12. Nothing the user sees in which tips appear, or when, should change.

At step 4, when pref3, forceShow or replay is set and stepInfo exists, the code collects mode codes for the tutorial tips. It casts stepInfo.flags to a list of StepFlag and stepInfo.markerRange to an int array. It checks hasBeginMarker and hasEndMarker to add codes 7 and 8. It then loops over the flags twice: it adds tip 10 when values[1] is 11 and tip 11 when values[1] is 12. Each tip is also gated by the tutorial-scene preference, forceShow, or the matching replayStep. The holder class has been reshaped into a more generic container, probably the same MultiTypeHolder4 that RulesListenFillWordFragment now builds through buildPhoneticWord and reads through secondary. So none of these member names resolve any more.

The fix is to map each old member onto its new counterpart and leave the decision logic alone. The marker range now lives in secondary. The per-part list is tertiary, and it holds PhonemePart items whose code array is flags. The marker checks become hasBegin and hasEnd. I could try to rework the loops or pull the range lookups into helpers. But the aim is only to keep the tips working, and touching the gating conditions risks changing which tips show. So I keep every condition, every replayStep number and every tip number exactly as it is. That includes the bare calls to hasBegin and hasEnd inside the branches, which do nothing with their results. getStressedRange keeps its name and needs no change.

The casts stay unchecked, so I need to confirm that secondary really holds an int array and tertiary a list of PhonemePart for this kind of holder. Otherwise this fails at runtime rather than at compile time. Index 1 of the flags array must still carry the same code meaning that values[1] did, with 11 and 12 as the tip triggers. That is worth a look in the holder's construction code. The isEmpty call on the list also assumes tertiary is never null, as the old code assumed for flags. Any other reader of the old holder members in the project needs the same renaming.

A test should build a holder for a word with begin and end markers and with parts coded 11 and 12 at index 1. It should then check that step 4, with forceShow, yields codes 7, 8, 10 and 11. In replay mode, it should check that each code appears only for its replayStep.